When a script page calls requestPermissions, it gets back only the statuses from before the request. The user's actual choice in the system dialog never reaches the page, so the page cannot tell whether access was just granted. The wanted behavior is that, after the user answers, the success callback fires a second time with the updated statuses.

Right now the request path in Permission calls completeCallback with the initial status map and then asks the system for the missing permissions under a request code. The answer comes back later through onRequestPermissionsResult, but nothing passes it to the PermissionCallbackManager. That manager has a requestCallback, initialResults and setters for both, yet the request path never calls those setters. The uni activity's result also has no path into the manager. So the user's answer is dropped, and the page's success callback only ever sees the statuses from before the dialog.

My fix has two parts. First, in the request branch, I store the initial map and completeCallback in the manager before asking the system. Second, in the manager's init, I register with UTSAndroid.onAppActivityRequestPermissionsResult so the runtime passes the activity's answers to our onRequestPermissionsResult, along with UTSAndroid.getUniActivity(). I use the runtime hook instead of overriding anything in an activity, because the plugin does not own the activity. The non-null assertion on getUniActivity assumes that an activity exists whenever a result arrives, which seems reasonable. The test should request Camera and Microphone and expect an immediate answer of both denied under request code 1001. It should then deliver one denial and one grant, and expect a second success reporting Microphone as granted, with exactly two successes in total.